When the recorded-course entry (course type 905) is tapped on the AI home screen, the course list opens under the generic course-list title. It should open under the AI recorded-video title, so users can tell which list they entered.

Today AiRecordCourseListActivity reads KEY_COURSE_TYPE from its intent. It uses that value only for loading, and always sets txtAiRecordTitle to ai_record_course_list_title. The lottieRecord entry on the AI home already launches the list with course_type 905, so the title ignores information the activity already has. The smallest fix is to pick the title from that same courseType: ai_record_video_title for 905, and the existing course-list title for any other value. A separate extra or a new activity would add plumbing for a choice the intent already carries.

Every other type, and a missing extra that defaults to 0, keeps the current title. In AiHomeTest I extend the existing record-click test. It builds the list activity from the recorded intent and checks that the title text equals ai_record_video_title. That pins the whole path from the home button to the title shown.